The recently-played header above the game list still calls an older set of helpers for icon loading, opening games, launching embedded games and click tracking. The recently-played data type it accepts is also out of date. The neighbouring guide, embedded-game and recommendation dialogs are moving to the shared helpers the rest of the module uses, and this view has to follow. The header should behave exactly as it does today: the same hide-when-empty rule, the same per-slot game opening and source tags, and the same analytics event names and fields.

Today `setRecentlyPlayBean` takes a `RecentlyPlayBean`. When it is null or its `games` list is empty, it hides `cdRecently`. Otherwise it fills up to four slots. For each slot it loads `iconUrl` through `ImageLoader`, sets the game name, and attaches a click listener that captures that slot's bean. If `isEmbedded()` is true, the listener writes a log line through `EventTracker.log` and opens the game via `EmbeddedGameManager.openGame`. If not, it picks a source tag and calls `GameLauncher.openGame`. The tag is "from_game_list", or "from_game_list_b" when hosted in HomeActivity under the guide-type condition. The red-packet entry shows `GameCashBackRedPacketFragment` and sends a click event with `EventTracker.event(...).put(...).track()`.

The problem is that these entry points no longer match the shared APIs the sibling views are moving to. `GuideDialogView`, `EmbedGameDialog` and `GameRecommendDialogFragment` are all switching to `NavigationHelper.launchTaskDetail`, `EmbedGameManager.getInstance().launchGame`, `GameBean.isEmbedGame()`, `EventTracker.trackWzEvent`, and the `newEvent(...).putString(...).send()` builder. The recent-play data type is `RecentlyPlayInfo`, and images go through Glide directly. Left alone, this view would be the odd one out and would probably stop compiling once the old helpers go away.

I'll make it a straight one-to-one replacement. Each old call maps to its counterpart with the same arguments: appId and gameName for the embedded launch, the gameId string plus the source tag for the normal launch, and the same log text. I considered keeping thin wrappers under the old names so fewer call sites move. But the other views are being migrated outright, and two parallel vocabularies would just drift again. The event builder change is only a rename of put/track to putString/send, so the emitted event is unchanged. I'm deliberately keeping the event keys and values as they are, including the "button_cash2actvity" spelling. Analytics reports are probably keyed on that exact string, and fixing it would quietly break them.

There are edge cases to check. The null/empty hide path and the per-slot capture of `gameBean` must stay untouched, so a later refresh still can't make one icon open another game. The source-tag selection logic stays in place. `Glide.with(context)` can fail if the context is a destroyed activity; I should check whether `ImageLoader` guarded against that before assuming the swap is equivalent. The null check before showing the red-packet fragment stays.

Every caller that builds the recent-play data needs to pass a `RecentlyPlayInfo` now, and those call sites still need a look. A test should pin down three things. An embedded slot click calls `launchGame` with the bean's appId and gameName. A normal slot click calls `launchTaskDetail` with the gameId string and the correct "from_game_list" or "from_game_list_b" tag. The red-packet click sends a "click" event with button "button_cash2actvity" and view "view_game_list". An empty list should still leave `cdRecently` gone.